The announcement screen crashes when the announcement request comes back without a usable body, for example on a server error. Both the cell-specific load and the general load are affected. The screen should stay open and simply show no announcements in that case.

Both `onResponse` callbacks in `AnnouncementActivity` call `response.body().getListcell()` directly. This applies to the one using `getHomeAnnounceData` with `CellId` and to the one using `getAnnounce`. Retrofit returns a null body for non-2xx responses and for 204 or 205 responses. In those cases the callback throws a NullPointerException on the main thread and the activity dies. In the cell call, a body whose `listcell` is null would fail in the same way at `list.size()`.

I'll read the body into a local and return early when it is missing. That leaves `list` untouched and skips `setData`. This matches what the code already does for an empty result, which also leaves the list without an adapter. In the cell callback I also return when `getListcell()` is null. In the `getAnnounce` callback I guard only the null body, so whether `getListcell()` can be null there still needs a look. Tests should feed each callback a response with a null body and confirm that nothing throws and `setData` is not called. A normal non-empty response should still populate the list.